The live-room overview fragment still imports the old utility classes. These are the old base fragment, LoginState, the old EventTracker and ToastUtils, and the smmlib DateUtils and PriceUtils. The rest of the app now uses the consolidated helpers, so the fragment is out of step and needs to be moved onto the shared helpers its neighbours use. Behaviour has to stay the same. Signed-out users still go to sign-in, and the awaiting-payment tracking and payment page still work. Register results still show a toast, and the fee still formats correctly.

Right now FragmentOverview extends the old BaseFragment. It reads login state through LoginState.login and LoginState.token, and it tracks events with EventTracker.create(...).param(...).track() and .value(1).track(). It toasts with ToastUtils.show and formats the fee with PriceUtils.format. Sibling screens like MainMeetingFragment, InletMeetingFragment and NewLiveRoomActivity are moving to hybrid.BaseFragment, app.util.UserSession, app.util.ToastUtils, app.util2.DateUtils and app.date.PriceFormatter. This fragment has to follow, or it ends up as the one holdout on APIs that are going away.

I'll do a one-for-one swap and leave the logic alone. The login check becomes !UserSession.isLoggedIn(). I'll keep the early return to MeSignInActivity, because the comment says a signed-out user always goes to sign-in whatever the label is. The token for UrlBuilder.build comes from UserSession.token, which NewLiveRoomActivity probably reads the same way. Tracking uses the builder shape the live room uses: EventTracker.of(name).putParam(key, value).send(), and putValue(1) for the "视频-待支付" count. Toasts become ToastUtils.showShortToast. The fee line keeps its "Fee: $" prefix, its "Fee: Free" branch for service_id == -1 and its need_register == 0 visibility check. Only the formatter changes, to PriceFormatter.format.

I could keep thin adapters on top of the old classes and skip editing call sites. I don't want to, because the point is to retire those classes and other files are being migrated directly. The DateUtils import moves to app.util2 too. I still need to confirm that whatever date calls this file makes exist with the same names there. The same goes for the signatures: UserSession.token has to be a property and not a getter. PriceFormatter.format has to accept the same type as service_price and give the same output, and any rounding difference would be visible. showShortToast has to take a nullable it.msg. The detailsInfo!! dereference in the register call stays as it is, still relying on bindDetails having run first.

For tests, I want a signed-out click on tvRegister to open sign-in and send the "登录" event with the "来源" param. The "Awaiting Payment" label should send the tracking event with value 1 and open the web page with the current token. A successful register should toast, dismiss the dialog and set RegisterCache. A failure should toast the server message. The fee should read "Fee: Free" for service_id -1 and a $-prefixed formatted price otherwise.